After a retry is accepted, the library sync completion handler reaches the "libraries" network service through the cryptically named C and then calls k. Nobody reading it can tell what it does. It should use readable, descriptive session and service methods so the reconnect-after-retry step is clear to maintainers.

Right now, when u accepts the retry, the handler takes the session from this.c.A. If that session is non-null, it casts it to AdobeCloudServiceSession and calls C("libraries") to get an AdobeNetworkHttpService. If the service is also non-null, it calls k() on it. The only clue to what this means is a comment saying it "calls k()". The cloud service session base class now holds a map of network services by name and offers descriptive names. So I'll call getNetworkService("libraries") and reconnect() here, and reword the comment to say the libraries service is reconnected.

The behaviour must stay the same. The null checks on the protocol and on the service stay, and the break after the block stays. What I still need to check is that getNetworkService and reconnect do exactly what C and k did, and whether other callers of C or k should move to the new names too. A test should confirm that an accepted retry reconnects the libraries service exactly once, and that a null session or a missing service causes no exception.